StickerView1 and CustomTextView each keep their own copy of the listener wiring. Each class stores its own listener, forwards delete-corner taps to it, and runs the same "edit if not already in edit, then move to top" sequence on a touch of the picture. The two copies can drift apart. I want one place to own this behaviour, with each view still offering a listener typed on itself. CustomTextView must still notify its OnTouchSticker on every touch.

At present EditableImageView declares two abstract hooks, onDeleteDown and onContentDown(wasInEdit). Both subclasses fill them in with nearly identical code. They keep an OperationListener field, call onDeleteClick when the delete corner is hit, and on a content touch call onEdit(this) when wasInEdit is false and then always onTop(this). CustomTextView also calls onTouchedSticker. The only real difference is the parameter type of onEdit and onTop. That difference is why the code was copied, since the base class could not name the subclass type.

I'll make EditableImageView generic on itself, with V extends EditableImageView<V>. It will hold a Listener<V> with the three callbacks and implement onContentDown concretely, casting this to V, which is unchecked and sound only because each subclass names itself as V, not because of the bound. The delete-corner branch in onTouchEvent will call the listener directly, so onDeleteDown goes away. I'll keep the public OperationListener interfaces, now as empty subinterfaces of Listener, so callers that implement StickerView1.OperationListener or CustomTextView.OperationListener need no change. setOperationListener stays and forwards to setListener. CustomTextView overrides onContentDown, calls super first and then notifies OnTouchSticker, which keeps the old order. A null listener must remain a no-op. Tests should check that onEdit fires only when wasInEdit is false, that onTop fires on every touch, and that onDeleteClick fires on a delete-corner touch.